In the micro-lesson screen the loading indicator can stay up forever. This happens when the user-stage response parses to nothing, and when the follow-up stage request is skipped because the network is down. The indicator should always close once loading stops.

Today `ll_loading.show()` runs before the user-stage request. The comment says the indicator is cancelled on either request's error or check failure, or after the second request's success handling. Two paths miss that. First, when `Convert.fromJson` gives back a null `UserStage`, the success callback does nothing, so `getStageData` never runs and nothing cancels the indicator. Second, `getStageData` returns early when `ConnectUtil.isNetworkConnected` is false. It shows a toast, but the second request is never sent, so none of its callbacks fire.

I'm cancelling at each of these two exits rather than moving the cancel into some shared finish callback. That keeps the spinner up between the two requests, which is the intended behaviour. I'm also updating the comment. A test should cover a null parse result and the offline case, and check that the indicator is gone in both. I'm assuming `cancle()` is harmless if the view isn't showing; that still needs checking.